Several screens launch the address manager and read the chosen address back, and each one hard-codes 1010 as both the request code and the expected result code. If one of those literals is changed or mistyped, that screen quietly stops getting the selected address. We want every caller, this group-coupon confirm-order screen included, to refer to one shared, named code so they cannot drift apart.

In this activity, the goAddressList-style click calls NavigationUtils.navigationToAddressManagerActivity with the literal 1010. onActivityResult then switches on requestCode with case 1010 and only fills userName, userPhone and the rest from the extras when resultCode is also 1010 and data is non-null. The same magic number appears in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity and both MallWebDetailActivity variants. The address screen presumably returns that same number as its result code, so every one of these literals has to match it. I'm replacing all of them with EventBusConstant.INTENT_ADDRESS_MANAGER from the framework utils package. That class is already shared across modules, which beats keeping a private constant in each activity.

The constant has to be a compile-time constant (static final int) or the switch case won't compile, so I need to check how it's declared and that its value is still 1010. The address manager's setResult call probably still uses the literal, and it needs a look so both sides line up. The comment that says "both 1010" now only holds while the value stays 1010. Behaviour shouldn't change. A test should open the address picker from this screen, pick an address, and confirm the name and phone fields are filled in.